The forgot-password button handler calls null-check and error helpers through an unclear `v.p.c.Intrinsics` class whose methods are named only `a` and `b`. It also reaches shared utilities under inconsistent names: one helper attaches a success handler and a second attaches a callback, for what is the same job. This makes the login and reset flows hard to read and to keep consistent with the rest of the login screens. The handler should use the standard Kotlin runtime `Intrinsics` and the project's consistently named shared helpers. What each button does must stay exactly the same.

This listener serves three kinds of button on the request-reset screen. Kind 1 reads the account field. If `smsRequestable` is set, it sends an SMS request through `bindPhone("86", str, 2)` when the input passes the phone check. Otherwise it sends an email code through `sendCode(str, 2)` when the input passes the email check. Kind 2 reads the account and code fields and calls `verifyTicket(account, code, "86")`. Every guard and assertion goes through `v.p.c.Intrinsics`. There, `b(name)` is the missing-field error, `b()` with no arguments is the null error, and `a(obj, msg)` is the expression null-check. I can only work that out from how each call is used. The names themselves say nothing.

The problem is readability and consistency, not behaviour. I want these calls on `kotlin.jvm.internal.Intrinsics`, whose methods describe themselves. `b(name)` maps to `throwUninitializedPropertyAccessException`, `b()` maps to `throwNpe`, and `a` maps to `checkExpressionValueIsNotNull`. The `CommonUtils` calls get the same treatment. `isPhoneNumber` becomes `isValidPhone`. `attachHandler` and `attachCallback` both become `onSuccess`, because each one registers what runs when the task succeeds. The sibling screens are moving to the same names: `ForgetResetPwdAct`, `ForgetReqResetAuthAct` and `MainLoginClickHandler`. Keeping this file on the old names would leave the forgot-password flow split between two vocabularies.

I could keep a local alias or wrapper around the old `Intrinsics` to shrink the edit. That would only move the unclear names somewhere else. Changing each call site in place is mechanical, and it keeps every `throw null` that follows a guard exactly where it is. I am also deliberately not reordering anything. In kind 1 the `LoadingHandler` sink is attached before `start`. In kind 2 the success callback is attached before the sink is set. Both orders stay as they are.

One thing I need to check is that `onSuccess` in `CommonUtils` accepts both callback types. `ForgetResetLambda` and `VerifyTicketCallback` went through different helpers before, so `onSuccess` probably needs an overload or a shared parameter type. `CommonUtils` also has to expose `isValidPhone` with the same `(String, ?, int)` shape as `isPhoneNumber`. The build needs the Kotlin standard library on the classpath for `kotlin.jvm.internal`. That is probably already there, but I will confirm it. The exception type may also change. The standard `throwUninitializedPropertyAccessException` throws Kotlin's uninitialized-property exception with the field name in its message. If anything catches the old exception type, it needs a look.

The edge cases should all behave as before. Input that matches both checks still takes the phone route, because the phone check runs first. Input that matches neither sends nothing. A null account text fails the phone check. If it somehow passes, it still reaches `throwNpe` before `bindPhone`. Kind 2 still validates nothing itself and relies on the next-step button being enabled only when both fields are non-blank. When `smsRequestable` is false, kind 1 does nothing.

Tests should pin down the routing. A phone-looking account must call `bindPhone` with "86" and 2, and an email must call `sendCode` with 2. Input that is neither must call neither. A string that is both must go to `bindPhone`. For kind 2, the test should check that `verifyTicket` gets the raw field texts and "86", and that the success callback is registered. A further test should check that an unset `accountEt` or `codeEt` throws with "mAccountInputEt" or "mCodeEt" in the message.